A failed diary history request currently keeps the user waiting far too long. It is retried several times with growing timeouts before the error appears. The request should wait 30 seconds once and then report the failure. Users get quick feedback, and repeated requests stop piling up on the server.

DiaryHistoryAdapter sets a DefaultRetryPolicy on its post request using VOLLEY_TIMEOUT, VOLLEY_MAX_RETRIES and VOLLEY_BACKUP_MULTI (2f). With VOLLEY_MAX_RETRIES at 3, the comment says Volley grows the timeout after each failure, giving 30000, 90000, 270000 and then 810000 ms across up to four attempts. A slow or dead backend can therefore stall the screen for many minutes, and the same post can be sent more than once. I will set VOLLEY_MAX_RETRIES to 0 so there is a single 30000 ms attempt. I keep the shared constant and the existing setRetryPolicy call rather than changing the call site, because the same constant pattern is used in the other screens that change alongside this one.

VOLLEY_BACKUP_MULTI stays in place. With zero retries it no longer has any effect, so I leave it alone instead of removing it. The old comment describing the growing timeouts becomes wrong, so I will rewrite it to say there is one 30000 ms wait and no retry. A test should check that the policy's current retry count and timeout are read before and after one failure, and that the error listener runs after a single timeout.